Several test classes each carry their own copy of a helper that pumps the main looper until a condition holds, under different names and with different timing and failure messages. One shared helper is wanted so waits behave the same everywhere and are maintained in one place.

Right now LiveToolsTest defines a static await(BooleanSupplier) that sleeps 10 ms and idles the main looper up to 3000 times, then asserts with "timed out". GoLiveTest has its own await that sleeps 25 ms for up to 1200 rounds and asserts with no message. ShareAndMediaTest and MediaEditTest both call theirs waitFor, with the 10 ms / 3000 loop and a bare assertTrue. These are four copies of the same idea, and they have already drifted in timing and messages. StandIn is already the shared test-support class that every one of these suites leans on, so I'm putting a single await there, using the 10 ms / 3000 loop and the "timed out" message, and having each test statically import it.

Declaring it with throws InterruptedException, not Exception, fits all the callers. After the move, each test drops its local helper and any BooleanSupplier import it had, and the waitFor call sites become await. The only change in timing is for GoLiveTest: its total wait budget stays about 30 s, with finer polling. That is probably fine, but its searches still need a check. The existing tests themselves cover this change. They should still pass, and a timeout should now fail with "timed out".